The app has no way to reach the backend for the new chat (communities) screens. It cannot list, add, edit or delete address-book contacts, invite a contact by email, get a chat session token, or store the chat's new recovery key. The HTTP API interface needs these calls so the repository and the chat session can work.

Today the `ApiCalls` Retrofit interface ends with the trusted-device removal call and has nothing for the address book, invitations or the chat backend. The repository's new functions and the lazily built chat session in `Application` depend on seven endpoints. These are: the contacts list, adding a contact, editing one, deleting one, posting an invite, fetching the Matrix login, and putting the E2EE recovery key. Like much of this interface, each takes a `@Url` string. That fits because the repository builds full URLs itself: the tenant id, the contact id, or the caller's `adminTenantId` for the communities endpoints. A fixed relative path would not cover those.

Add and edit share `AddAddressBookContactData` and return the saved `AddressBookContact`. The list call returns a list of `AddressBookContact`. Delete, invite and the key upload only need success or failure, so they return `ResponseBody`. The invite body is a plain Gson `JsonObject` carrying only the email, which avoids a one-field model. I write the model types fully qualified rather than adding imports.

A test against a mock server should pin the HTTP method of each call, check that the given URL is used exactly as passed, and check that the invite body serialises as an `email` property.